CollectionViewModel currently depends on a concrete DAO implementation: it casts its RecapDao to RecapDaoImpl before observing recaps, so any other RecapDao, such as the one the database provides or a test fake, fails at runtime. It also reads UI settings through the old data-store type. The view model should work with any RecapDao and take the app's shared preferences store, matching the other view models, so it can be built from the app's injection graph.

Right now the init block does `(recapDao as RecapDaoImpl).observeAll()`. That cast ties the view model to one implementation. Once the DAO comes from the singleton graph as `databaseProvider.get().recapDao()`, the object is probably not a RecapDaoImpl, and the cast would throw a ClassCastException on construction. The fix I want is to call `observeAll()` straight through the RecapDao interface. That probably means observeAll has to be declared on RecapDao, which I still need to check. Keeping the cast behind an `is` check would only hide the problem. I can drop the RecapDaoImpl import. The same recaps flow still feeds both uiState and the pager, so the two stay consistent.

The settings dependency changes to PreferencesStore, which is the type the graph binds as `e` and the type ExportTextViewModel, EditRecordingViewModel and CreditsViewModel now take. I'm keeping the constructor parameter name dataStoreManager and the public `appDataStore` property so call sites stay the same. Only the types change. The combine5 input that used to be `ui` becomes `preferences`. I need to confirm that its emitted type is what HistoryStateBuilder expects at that argument position, and check anyone reading `appDataStore` for members that no longer exist. A test should build CollectionViewModel with a plain fake RecapDao and a PreferencesStore and assert that uiState and the pager both emit the fake's list without throwing.